The browse-folder screen's list rows are still wired to the old state holder and still treat each column entry as a track. Rows should instead be driven by the state that holds the folder paths and the folder's entries. Each column row should be a library folder entry, labelled with its name, and tapping a breadcrumb or an entry should go through the app's normal action handling. This matters because the row code casts whatever list it receives. If the row's expected element type and the list it gets ever disagree, the cast fails and the screen breaks.

Today ItemsContent is built with a MinimizeContinuation and, in kind 1, casts each element to TrackItem. It hands that element to a z.n_2 click lambda with code 12 and to the i0 text lambda with kind 23. Kind 0 draws a NamedRef breadcrumb with a z.n_2 click using code 11. ScanFolderHolder feeds ItemsContent from the same holder: breadcrumbs for the LazyRow and entries for the LazyColumn. Each count and its list come from the same field, so indices stay consistent.

The browse-folder path should run on a PathSource, whose paths and state fields replace breadcrumbs and entries. The column entries are folder entries, so I want the kind 1 cast to be LibraryItem. The i0 kind 23 lambda also has to read the entry's label as a LibraryItem, or the text lambda would hit its own cast mismatch. The comment on drawItem and the cast note should say LibraryItem so they do not mislead the next reader.

For clicks I am routing both kinds through app.keys.ActionDispatcher, built with scope, state and item plus the existing codes 11 and 12. I am not keeping the generic z.n_2 lambda. A dispatcher that knows PathSource is the place that can push a path or open an entry. The z.n_2 constructor was typed to the old holder, so it probably cannot take the new state anyway. I am keeping the kind split, the row modifier from FolderRowLambdas and the composer call shapes as they are, so layout does not change.

ScanFolderHolder must change in the same step: its field and constructor move to PathSource and it reads paths and state. Whoever constructs ScanFolderHolder probably needs updating too, and that still needs a look. A test should render both lists from one PathSource and check four things. Breadcrumb taps should send code 11 with the tapped NamedRef. Entry taps should send code 12 with the tapped LibraryItem. Each entry row should show its label. An empty entries list should render no column rows and no failed cast.